Two recorder bugs need tests. If the user confirms stop and leaves the recording screen before the saved recording is attached, coming back does not treat the session as having a stored recording: recording again does not ask about the existing one. And if the system rebuilds the screen right after a stop, a new recording counts its seconds more than once, so the stored duration comes out too long. The tests should show that the recording is kept after leaving and that each second is counted once.

The `stop` helper clicks stop, confirms the dialog, waits for the take to be appended, then waits 2500 so the screen can attach the saved recording. That leaves no way to act in the gap before the attach. In the activity, the attach runs in a delayed runnable and is skipped when `paused` is set. The comment there says `onResume` reloads it from the database only when the time limit was reached. So after a normal stop the screen never learns about the stored recording. Separately, `startTimerSchedule` assigns a fresh `IntervalTimer` without stopping the old one. After a recreate the service probably ends up with two timers ticking, which would double the count.

The activity side will remember a skipped attach and perform it once the service is bound again. The service will stop any previous timer before starting a new one. For the tests, I'm splitting `stop` into `stopNow`, which does the click, confirm and await, and `stop`, which calls `stopNow` and then waits. Existing callers keep the same behaviour, and the new tests can leave or recreate before the attach.

The first test records a take, runs `stopNow`, then pauses and stops the controller. It waits, restarts and resumes, and presses record. It asserts that a dialog is showing, that the stored duration is 3 (±1, because the service counts the second it starts in), and that the file is about 1.0 seconds (±0.2). The second test stops, recreates the controller, records a take for three seconds and stops. It asserts a duration of 4 ±1, which a doubled tick count would exceed.